When a WeChat mini program finishes a payment, the web page that started it through bridge command 10024 never hears the result. WeChat's requests to open the app at a named page are also ignored. Both should work. The pay test also needs to check every script the page runs in response, not only the last one.

The callback screen's onResp handles only a successful login answer, and onReq does nothing. I'm routing a mini program's answer to the page and opening the app at the page WeChat names. On the test side, H5Page lets a test read the page's latest script through lastJs. Answering a 10024 call now probably makes the page run more than one script: the callback tied to the original call id u, then a "javascript:zjyapi.callback('wxPayCallback',…)" call. So lastJs shows only the second one, and the test can't confirm the first.

Robolectric's stock ShadowWebView doesn't appear to keep a history of loaded URLs, so I'll subclass it, override loadUrl to record each URL, and call super so lastJs keeps working. A scripts() method idles the main looper first, because delivery probably goes through the main thread, then extracts the shadow from the page's WebView. Shadow.extract only returns this subclass if the test declares @Config(shadows = H5Page.Scripts.class). Otherwise the cast fails, so the Javadoc has to say so. PayCommandsTest should assert that the list contains the callback for u carrying "paid", and that lastJs is the wxPayCallback script.